The news-flash presenter, like several other presenters, picks its threads through unclear scheduler references, he.a_2.d() for the background work and ud.b_2.e() for delivering results. It also imports Disposable and Consumer from the old io.reactivex packages. The project's presenters are moving to RxJava 3 with the standard Android bindings, so these calls should read as the usual idiom: network work on the I/O scheduler and callbacks on the Android main thread. Behaviour should stay as it is now, including the registration of each subscription for disposal. The point is to make threading intent obvious and keep types consistent across presenters.

Right now the presenter makes three requests through Api.getICommonServer(): getFlashNews(time, order), seeMoreLess(map) and getUpdateNewsNum(column, time). Each one subscribes and unsubscribes on he.a_2.d(), registers its Disposable through addDisposable in doOnSubscribe, observes on ud.b_2.e(), and handles the result in a Consumer of RespTInfo. What those scheduler accessors actually are is unclear from the names alone. The surrounding code, such as CurrencyTypesPresenterImpl's comment that callbacks call view methods, suggests the first is a background I/O scheduler and the second is the main thread. The file also imports Disposable and Consumer from io.reactivex, which is the RxJava 2 package. Sibling presenters are being moved to io.reactivex.rxjava3, so this file needs to match.

I will replace the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). I will also switch the two existing imports to their rxjava3 equivalents and add imports for the two scheduler classes. I am keeping the anonymous Consumer classes as they are instead of rewriting them as lambdas. That keeps the change mechanical and consistent with CancelOrderPresenter, UpDownPresenterImpl and the others getting the same treatment. I considered keeping the old accessors and only swapping the imports, but that would leave the threading intent unreadable and tie the file to whatever those accessors resolve to.

One thing needs checking. RxJava 3's Consumer.accept declares throws Throwable, not Exception. Overrides that declare throws Exception are still legal, because narrowing the throws clause is allowed. There is a bigger catch: getICommonServer() must actually return rxjava3 Observables, or the rxjava3 Consumer types won't compile against it. That depends on the Retrofit call adapter and the interface declarations, which still need a look. The same goes for BasePresenterImpl.addDisposable, which must accept the rxjava3 Disposable. The rxjava3 android artifact also has to be a declared dependency. Other presenters and the Kotlin StatisticsPresenter are being converted alongside this one.

A test should pin down that results from each of the three calls reach the view on the main thread. It should also check that the disposable is registered through addDisposable, so disposing the presenter cancels in-flight requests. With RxJavaPlugins overriding io and RxAndroidPlugins overriding mainThread to trampoline, a fake server can confirm that the view receives the data and that nothing is delivered after disposal.